Several places in MastermindScreen wrap values in an explicit cast to Widget just to read `bounds`. This happens in the color-slide animation, in the progress banner width calculation, and in findAdjacentRegion. The values are already typed so that `bounds` is reachable, so the casts add nothing except noise, and they make these dense expressions harder to read and review. The goal is to drop the redundant casts so each expression reads plainly. Behaviour must stay exactly the same: the same positions, widths and neighbour lookup.

Right now the animation branch computes `edgeX` by casting the result of `Display.getSprite(...)` to Widget before reading `bounds.x`. On the next line it assigns the same kind of call straight to a `Widget prev` with no cast, so `getSprite` already returns something that is assignable to Widget. The `distance` computation casts `sprite` to Widget as well. The banner code casts the assignment expression `(banner = Display.getShape(...))` to Widget, even though `banner` is declared as StyledShape and the same line reads `banner.spacing` directly. In findAdjacentRegion, `regions[currentRegion]` is cast four times. Yet the loop just below reads `regions[idx].bounds.x` and the other fields with no cast, which shows the element type already exposes `bounds`.

The casts are therefore upcasts or identity casts with no effect. Removing them changes no field access or arithmetic. The one thing to check is that `bounds` is not declared separately in a subclass and shadowing the Widget field. If it were, a cast would pick a different field. For the region elements, the uncast loop already uses the field directly, so the values stay consistent. For `sprite` and the StyledShape I should glance at the class definitions to confirm there is a single `bounds` field inherited from Widget. `sprite`'s declared type is outside the lines I'm editing, so that needs a look too.

I'm only removing casts and keeping each expression otherwise as it is. I'm not restructuring anything, such as splitting the embedded assignment in the `innerWidth` line. That line is awkward, but changing it goes beyond the cleanup and risks subtly moving the evaluation order of `slot` and `banner`. Once the casts are gone, `Widget` is still referenced through the `prev` declaration, so the import stays.

No new tests are strictly needed, since the compiled behaviour should be identical. If there is coverage, it should pin down three things. The edge-cell x used after the slide must stay the same. `innerWidth` must equal the banner width minus twice its spacing. findAdjacentRegion must return the same neighbour for each of the four sides.